Deleting an item from a sequence item form can remove the wrong entry, or nothing at all. The current lookup matches items by equality, so it depends on how each item type compares. Deleting should remove exactly the entry the user opened from the list, and a brand-new unsaved item should remain a no-op.

Today excluir confirms with a dialog and then finds the position with grupo.itens.indexOf(itemSelecionado). That goes through equals. If the item type does not override equals, the edited copy probably never matches, so nothing is removed. If two entries compare equal, the first one is removed, not necessarily the one being edited. The list already passes the position of the tapped entry, which the form keeps as itemSelecionadoIndex. Using that index directly removes exactly that slot and no longer depends on equals. When the index is null, which is the case for a new item, I treat it as -1, and the existing `>= 0` guard skips the removal.

The same pattern runs through every sequence item form, so each excluir gets the same change, and the comments that describe equality lookup need rewording. A test should open the second of two equal items, delete it, and check that the second slot is the one removed. It should also check that deleting a new item leaves grupo.itens unchanged.